The current achievements screen needs to pick how many grid columns to show from the device's screen. Today the display helper only converts between units and returns whole-pixel screen sizes. It cannot give the pixels in one dp, or the screen width as a float. Without those, the grid cannot size its columns to the device.

The display helper object already has a private getDisplayMetrics and uses it for several things. It converts dp and sp to pixels and back. It also returns the screen width and height as integer pixels through getScreenWidth and getScreenHeight. The achievements grid probably works out its column count by dividing the screen width by a cell width in dp. That sum wants the density factor and a width that is already a float, so the division does not truncate. I'll add getPixelsPerDp, which returns metrics.density, and getScreenWidthPixels, which returns widthPixels as a Float. Both are @JvmStatic so Java callers can use them like the other helpers.

I could change getScreenWidth to return a float instead. But that alters its return type, and existing callers probably rely on the Int. Adding new functions keeps those callers unchanged. A test should check that getPixelsPerDp equals the metrics' density. It should also check that getScreenWidthPixels equals widthPixels converted to float for a known DisplayMetrics. I still need to check how the grid uses these values.